The walkthrough pager adapter extends a support-library base class with the unclear name `au`, and its constructor takes a fragment manager typed as `ah`. This makes the adapter hard to read and maintain. It should use the real, readable support-library types so it reads and builds like ordinary Android code.

Right now `WalkthroughPagerAdapter` extends `au` and takes an `ah` in its constructor, which it passes to `super(fm)`. From that constructor shape and how `WalkthroughDialogFragment` uses it, `au` plays the role of `FragmentPagerAdapter` and `ah` that of `FragmentManager`. I'll switch the two imports and the declarations to those names. The fields and constructor body stay as they are, and the adapter still builds one `WalkthroughItemFragment` per string.

The dialog fragment has to change alongside. Its `onCreateView` currently goes by the name `a`. It gets the manager from `n()` where `getChildFragmentManager()` is meant, dismisses through `a()` instead of `getDialog()`, and uses `c_2.Standard` where `JazzyViewPager.TransitionEffect.Standard` is meant. I should check that `FragmentPagerAdapter` here still needs the `getItem`/`getCount` overrides the adapter already provides. A build and a quick swipe through the walkthrough should confirm that paging and dismissal still work.